The linear texture filtering in SpriteCanvas, applied when GameCore.autoSave is true, is set by passing bare numbers (3553, 10240, 10241, 9729.0f) to the GL call. It should read as the named OpenGL constants, so it is clear what is configured and easy to check or edit.

Right now, when GameCore.autoSave is true, the code calls Gdx.gl.glTexParameterf twice with raw numbers: target 3553, parameters 10240 and 10241, and value 9729.0f. A comment says these mean GL_TEXTURE_2D, the mag and min filters, and GL_LINEAR. That only works if the comment stays accurate. I can't check the numbers without looking them up, and swapping 10240 and 10241 would go unnoticed. libGDX already defines these values in GL20, so I'll import it and use GL20.GL_TEXTURE_2D, GL20.GL_TEXTURE_MAG_FILTER, GL20.GL_TEXTURE_MIN_FILTER and GL20.GL_LINEAR. The explanatory comment can then go.

GL_LINEAR is an int, and glTexParameterf takes a float, so it widens implicitly with no explicit cast. It is the same value as 9729.0f, and the constants carry the same values, so runtime behaviour should not change. The surrounding comment still holds: the filter applies to whatever texture is bound. A test is barely needed; at most, confirm that these GL20 constants equal the old literals.